The refresh views in this screen and several others are driven through cryptic one- or two-letter methods such as B, T, S0 and R0. Nobody can tell from the call site what they do. The wiring should read plainly: which call sets a pull-to-refresh listener, which sets load-more, and which reports "no more data" or "load failed". Behaviour must stay the same.

Right now UnivRankDetailActivity wires its refresh view with B for the refresh callback (loadList(true)) and T for load-more (loadList(false)). After replacing items it calls S0 with the no-more-data flag and whether getTotalCount() is zero. On failure it calls R0 with that same zero-total check. These names say nothing. The same pattern repeats in UnivRankMoreActivity, MajorRecommendFragment, SuperVipFragment and the practice report activities. Some of those also use S for enabling load-more and override callbacks named i and q. So I'm switching every call site together to the descriptive names: setOnRefreshListener, setOnLoadMoreListener, noMoreDataDelay, noWebDataDelay and setEnableLoadMore. Anonymous listeners override onRefresh and onLoadMore.

This is a pure rename. Arguments stay exactly as they are. In particular the empty-state flag still comes from getTotalCount() == 0, and a load-more page still leaves visibility untouched. I still need to confirm that the refresh layout class and the listener interfaces actually expose these names. Otherwise the build breaks, or an override silently stops being called. A quick check should confirm that pull-to-refresh, load-more, end-of-list and the failure state still fire.